The actors and directors labels on the programme detail screen set their bold style using the raw number 33 as the span flag. That number means nothing to a reader, so there is a comment explaining it. The code should name the flag it means, so the comment is no longer needed. How the labels look should not change.

When the actors or directors lists are not empty, the code wraps the formatted string in a SpannableString. It then applies a bold StyleSpan to characters 0 through 5 and passes the literal 33 as the flags argument. The actors block carries a comment saying 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The directors block has no comment, so a reader there just sees a bare number. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly in both places. That keeps the value the same and makes it readable at the call site. I'll drop the part of the comment that decodes 33. The Spanned import probably needs checking, since only Spannable and SpannableString are clearly in use nearby.

I keep the warning that a formatted string shorter than six characters makes setSpan throw. The hard-coded 6 and that risk are not touched here, and fixing them would be a separate change to how the label prefix is measured. Behaviour stays identical, so a test only needs to confirm that both labels still render with the first six characters bold and the same span flags as before.